The MainActivity and GameActivity tests each carry their own identical helper for getting SharedPreferences by name from the Robolectric application. The copies can drift apart, and each new test class would add one more. One shared definition should serve every activity test.

MainActivityTest and GameActivityTest each declare the same static prefs(String name). It calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). That means each class imports Context and RuntimeEnvironment only for this helper, and GameActivityTest also imports SharedPreferences only for it. Play is the package-private helper that already drives game screens for these tests, so it is the natural home. I could add a new utility class, but Play is already the shared test support in this package, so I will move the helper there as a static method.

Each test class then gets a static import of Play.prefs, and call sites like prefs("miGuardado") stay the same. I drop the unused imports. MainActivityTest still needs SharedPreferences, so that import stays there, and I will check what else it uses. The behaviour does not change, so the existing tests should keep passing. No new test is needed.